The factory that builds the SessionNotificationInteractor from a TicketDao is written against unclear type names (b.a.b_2, javax.a.a_2, b.a.d_2) and calls a(), not the injection library's standard Factory, Provider and null-check API. It should use the standard library types so it reads clearly and fits the rest of the dependency graph. Behaviour stays the same: non-null interactor, same error message.

Right now DataSourceFactory implements b.a.b_2 and keeps its TicketDao source as a javax.a.a_2. In provide() it calls eventProvider.a(), passes the result to module.provideInteractor, and wraps that in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, which makes the class hard to read and hard to connect to the rest of the graph. The sibling factories (LocalDataSourceFactory, AppDatabaseFactory, ApiServiceFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. So I do the same mapping here and keep the logic as it is, instead of rewriting the factory by hand.

The constructor asserts, the call into the module and the error message stay as they are. The static create returns a typed Factory<SessionNotificationInteractor>, while the class implements the raw Factory. I still need to check that provide() really satisfies the interface's get() contract and that every caller passing a provider into create now passes a javax.inject.Provider. A test should pin down three things. Each provide() fetches the TicketDao from the provider again. A null from provideInteractor throws with that exact message. And create wires in the given module and provider.